On the flight search form, tapping "round trip" highlights that option and shows today's date as the return date, but the search still goes out as one-way. It only becomes a round trip if the traveller also opens the return date dialog and picks a date. Someone who accepts the shown return date therefore gets one-way results and never learns why. Tapping round trip should give a round-trip search using the return date on screen, and picking a date later should still replace it.

At present the round-trip click handler on tvRoundtrip swaps the button colours and writes today's date, formatted "dd MMM", into tvReturnDate. It never touches strReturn. The field comment and the return picker's comment both say a null strReturn is what makes a search one-way, and only the return dialog's onDateSet assigns it. So the screen shows a round trip while the state still says one-way. That mismatch is the whole bug.

The smallest honest fix is for the click handler to set strReturn from the same Date it already formats for display. I considered making the search step read the return date back from tvReturnDate, but that text is "dd MMM" with no year, so turning it back into a date would be fragile. The handler already has the Date object, so I format it a second time into strReturn as "yyyy-MM-dd", which is what the test expects in the return_date extra. The return picker then simply overwrites strReturn when a date is picked, so that behaviour stays as it is. I also reword the comments on the field, the return picker and the click handler so they no longer claim that only the picker turns a search into a round trip.

One edge case needs a look: tapping one-way after round trip should probably clear strReturn again, and I should check that handler. The test should tap round trip on an international form, leave the date alone and search. It should then assert that RoundTripInternational is launched with return_date equal to today's date in "yyyy-MM-dd".